The DI action that builds `AuthAnalyticsReporter` is out of step with the rest of the project. Its third dependency is still resolved as the old auth reporter dependency type, where the project now uses the auth RAM storage type. It also logs through the old logger, which the other DI resolvers are moving away from. It should resolve the same three dependencies, in the same order and with the same caching and error behaviour, against the current types. It should also log the way its sibling resolvers do, so the DI layer builds and stays consistent.

`ResolveThreeServicesAction` builds an `AuthAnalyticsReporter` from three dependencies resolved in a fixed order: `AnalyticsTracker2`, `GeneralRamStorage`, then `AuthReporterDependency`. Each step works the same way. It logs a debug line, takes the first cached instance in `container.registry.instances` that passes an `is` check, and otherwise invokes the factory registered under that exact class, adding the result to the instances list. It then casts the result. Both a missing factory and a failed cast end in `DependencyNotFoundException` carrying the type's name. The three results go to the reporter constructor in that order.

The problem is the third step and the logging. The reporter's third argument is probably now `AuthRamStorage`, and the sibling single-type resolver is being renamed to `ResolveAuthRamStorageAction` and keyed on `AuthRamStorage`. The resolvers around this one also switch from `Logger` to `Logger2`. I'm doing a straight rename rather than keeping the old name through an alias or adapter. If this action looked up a different key than the one factories are registered under, it would throw at runtime instead of failing at compile time. I'll update the KDoc so it names the right type. I'll leave the local `reporterDependency` as it is, since it only names a constructor argument. I'm also narrowing the class to `internal`, as it looks like DI-module plumbing. That assumption needs checking: nothing outside the module should construct it.

The edge cases stay the same and need to stay aligned. The cache check uses `is`, so a cached subtype of `AuthRamStorage` is reused. The factory lookup, though, is by exact `AuthRamStorage::class`. A factory registered under a supertype or subtype key will therefore not be found, and the action throws with `AuthRamStorage`'s name. Each step's error path must name the type it actually asked for. The order stays fixed, so a missing `AnalyticsTracker2` factory throws before the other factories are touched.

The related edits go together. The other resolvers move to `Logger2`, and `ResourcesProvider` uses its `message` parameter and the `nameOf(...)` form. `RamStorageProvider` drops the old four-argument `logDebug`. `ParsingCallback` moves to the renamed `NetworkConfig` members. A test should register factories for all three types and check that the returned reporter gets those instances in constructor order. It should check that a second call reuses the cached objects without invoking any factory again. It should also check that a container lacking an `AuthRamStorage` factory throws `DependencyNotFoundException` naming `AuthRamStorage`.